Converting dp to pixels is spread across several look-alike helpers: DipUtils in the dimens, base and display packages, and DensityUtils. Views and dialogs each pick a different one. This before/after preview view should use the app's single shared display helper so sizing stays consistent and maintainable.

Right now BeforeAfterImagePreviewView computes its static handleSize by calling DipUtils.dp2px(18.0F), imported from the dimens package. Sibling classes use other duplicates for the same job. BeforeAfterImageViewV2 and MyMarqueeTextView call DensityUtils.dp2px. ExportSettingsView uses base.DipUtils. The popup dialogs use display.DipUtils, some for getDialogMaxWidth and some for getPopupMaxWidth. The need is to fold all of these into the one DisplayUtils class under com.dranonix.art.generator.utils. Here that means swapping the import and calling DisplayUtils.dpToPx(18.0F). I'm keeping the call inline at the field rather than adding a wrapper.

The handle is still meant to be 18 dp wide, and its centre is still x plus half of handleSize. What needs checking is that dpToPx rounds and reads density the same way dimens.DipUtils.dp2px does, so the pixel value doesn't shift. Because handleSize is a static field, it is computed when the class loads, so dpToPx must work at that point without a Context. The other views and dialogs get the same treatment. After that the old helper classes can probably be deleted once nothing references them. A test should check that handleSize equals 18 dp converted at the device density.